The concurrent-send test in ChatTest builds a list of 200 jobs only to join them by hand. That clutters a test which should plainly state "fire 200 sends at once, then check the history". I want it simplified without weakening what it proves about history being kept.

Today concurrentSendsKeepEveryTurn runs inside withContext(Dispatchers.Default), builds a List of 200 launched jobs, and calls joinAll before asserting that getHistory has 400 entries. The explicit join is redundant. withContext does not return until every child coroutine launched in its scope has completed, so structured concurrency already guarantees all 200 sendMessage calls finish before the assertion runs. A plain repeat(200) with launch expresses the same thing, and the joinAll import becomes unused and goes too.

I keep the launches inside withContext rather than using runTest's own scope. The point is real parallelism on Dispatchers.Default, so that concurrent writes to chat history are actually exercised. Under the test dispatcher they would run one at a time. The test still pins that 200 concurrent sends yield exactly 400 history entries, probably one user turn and one reply each. If any send throws, the scope cancels and the failure still surfaces.